On the channel screen, the media search header and the setup code field do not work as intended. The query input, the search toggle and the code entry are each wired to the wrong kind of callback, so typing or toggling does not update the right state. These three controls should update their own state correctly again.

Right now the query handler is built as a SearchInputHandler from the query holder and the number 15. The toggle handler and the code-field handler are built as StateSetterLambda from a leading number (6 or 12) and two holders. The argument shapes suggest the two class names are crossed. The single-holder-plus-tag form probably belongs to StateSetterLambda, and the tag-plus-two-holders form to SearchInputHandler. So each call builds the wrong callback, or fails to match a constructor at all. I'll swap the names at all three sites and keep the arguments, tags and remembered-value flow as they are. I could instead add matching constructors to both classes, but that would create parallel paths for the same tag and hide the mix-up.

Each handler is remembered with no key, so it is created once and keeps writing to the holders captured on first composition. The swap does not change that. In the code-field case, the else branch still assigns codeField and setupError from codeInput and errorText. No other file changes are needed, assuming the classes already have these signatures, which I still need to check. A test should confirm three things: typing updates the query, the toggle flips its state and touches the query as intended, and entering a code updates both the code and error holders.